The page-view tracking helper in the utils package is named PageStatistics, which no longer describes what it does and reads poorly next to the other utilities. It should carry a clearer name across the app: WeiboListFragment, the group activities and the group list fragments. Every screen's page-start and page-end events must keep being recorded under the same page keys.

WeiboListFragment calls PageStatistics.onPageStart("page_weiboListFragment") in onPageStart. It calls PageStatistics.onPageEnd with the same key inside the try block of onPageEnd. Many other screens use the same pair. Activities such as SelectGTagActivity, GroupInfoActivity and GroupMemberActivity call it from onResume and onPause. GroupListFragment and ShardGroupListFragment call it from onVisible and onInvisible. The only need here is the rename. The behaviour stays as it is.

I rename the class to PageTracker. Then I update every import and call site with the same method names and the same string keys, so analytics data stays continuous. I prefer this to keeping a deprecated PageStatistics wrapper that forwards to the new class, because a wrapper would leave two names for one concept. The surrounding logic in this fragment stays untouched: the mention refresh, the danmu start, and the animation clear in the try block. Other callers beyond these files probably exist and still need a project-wide search so nothing fails to compile. The real check is that the build succeeds and that the page keys reported per screen are unchanged.